On Android 9 and later the call announcer says "Private Number" for every incoming call, even when the caller is a saved contact with a visible number. The real number should reach the speaking service so it can look up and announce the contact's name. Only calls that truly arrive without a number, such as a hidden caller or a missing call-log permission, should keep the "Private Number" label. The receiver also needs to hand the service the number and message type under the keys the service actually reads.

Right now, when the SDK is 28 or higher, PhoneStateReceiver always replaces incomingNumber with "Private Number", whatever the broadcast carried. On those devices TtsService never gets a real number, so it can never find a contact name. The old comment claims the number is always replaced from API 28, but a broadcast can carry the real number when the app has call-log access. I keep the label but apply it only when incomingNumber is null. I don't want to drop the override entirely, because the null check further down would then silently discard broadcasts from hidden callers or from devices without that permission. An empty string is not null, so it still passes through and is then skipped by the TextUtils.isEmpty guard before the service starts.

The RINGING branch also reaches into OutgoingReceiver by names that don't match what that class declares. It uses context, callerName, numberKey and callerNameKey, but the Kotlin class holds appContext, incomingTypeValue, messageToSpeakKey and messageTypeKey. Those are private Kotlin properties, so I'm exposing them with @JvmField so the Java side can read them as plain fields. appContext still has to be set before AppUtils.blockNumber, because onResult relies on it when ending a blocked call. The listener moving to BlockNumberListener, with handleCall and onResult, probably means AppUtils.blockNumber's parameter type needs a look too.

A service test should pin the contract: a "message_to_speak" extra holding the number and a "message_type" of "incomming" lead to the contact's name being spoken between the saved before and after texts. A receiver-level check should show that on API 28 a real number survives unchanged and a null number becomes "Private Number".